The API helper class does not build cleanly. The "dbt" list fetch is typed against the `Friend` model, but callers and the server response now use the `Friend2` model, so the types no longer line up. Several cached lookups also fail to type-check: the search-result-by-tab, chat-request-by-user and blog-list-by-tab methods read one record from Realm and stream it as a Flowable. The same problem shows up in the feedback, pay and home-config helpers. Each of these should return its concrete model type again, so the module compiles and callers get correctly typed streams.

Right now `fetchDbtList` declares `Flowable<List<Friend>>` and builds its `ResponseTransformer` from a `TypeToken<List<Friend>>`. The list model in use is `Friend2`, and callers probably expect that type now. So I need to change the return type, the explicit type argument on `forType`, and the `TypeToken` together, and swap the import. Changing only the signature would leave Gson deserializing into the old class and the stream's generic type would not match. The `count` and `truncate` arguments and the "dbt" key still go to `getTopSearchResults` unchanged.

The Realm helpers chain `findFirstAsync().asFlowable().filter(new Predicate<SearchResult>() …)`. As I understand it, Realm's object `asFlowable()` is a generic method whose element type cannot be inferred in the middle of a call chain. Java does not carry the type from the later `filter` back to it, so it widens to the base Realm type and the typed `Predicate` does not fit. A type witness on the call fixes this in place: `.<SearchResult>asFlowable()`, `.<ChatRequest>asFlowable()`, and the fully qualified `BlogList` in the blog method. The other option is to split each chain into a typed local variable, which is noisier, or to cast the Flowable afterward, which needs an unchecked cast. The witness keeps each method a single expression and changes nothing at runtime. The same fix belongs in `FeedbackApi`, `ApiManager` and `PayApi`. In `ApiManager` and `PayApi` the result of `findFirstAsync()` is already cast to the model, and only the witness is missing.

Most of the check is at compile time, so the main test is that the module builds. Beyond that, a test should confirm that `fetchDbtList` deserializes a sample payload into `Friend2` items. The cached lookups should still emit only once the record has loaded and their filter predicate passes. I still need to look at `fetchDbtList`'s call sites to be sure they consume `Friend2`.